The Robolectric Compose UI tests, ShellTest among them, need to run under the newer Compose test behaviour rather than the old default effect context. Otherwise they wait on screens that never settle or on server calls that never arrive. The whole suite should pass reliably on the intended dispatcher model.

ShellTest builds its rule with createEmptyComposeRule() and no arguments, so Compose uses its default test effect context. Under Robolectric the other UI test classes need the same switch: StartScreenTest, ChatTest, MealsAlbumTest and AppStart. The fix is to pass Dispatchers.Main as the effect context. That overload is marked ExperimentalTestApi, so the rule property needs @OptIn, and the file needs imports for Dispatchers and ExperimentalTestApi. I add the opt-in on the property rather than module-wide so the experimental use stays visible where it happens.

With this dispatcher, some waits that only poll the fake server may not advance the main looper. In ChatTest and MealsAlbumTest I make those waits idle the shadow main looper inside the waitUntil condition. ShellTest itself only waits on nodes, so the rule change is probably enough here. Still, its waits should be checked against the new dispatcher. The tests should confirm that screens still load and that the requests reach the TestServer within the existing 5000 ms timeouts.